The cross-shaped lightning effect in View computes its four endpoint positions from hard-coded numbers: 64.8 for a full ball and 32.4 for half a ball. Those numbers only hold for one ball size. The endpoints should be derived from the ball dimensions the class already uses, so the lines stay aligned with the board if the ball size changes. The visual result at the current size should stay the same.

Right now the row line's endpoints sit one ball-width left of the first cell and two ball-widths right of the last cell in row commandY, both raised by half a cell. The column line's endpoints sit half a cell across in column commandX, with the top one raised by one cell and the bottom one at the bottom row's position. Every offset is a literal 64.8f or 32.4f. These duplicate the ball size and silently drift if the layout or ball size is changed. The class has BALL_WIDTH and BALL_HEIGHT, so I'll express horizontal offsets through BALL_WIDTH and vertical ones through BALL_HEIGHT, and use halves via division by 2f so integer constants don't truncate.

This only preserves today's geometry if both constants equal 64.8 at present. I still need to check their declared values and types; if they differ, the effect shifts, and the change should be called out rather than treated as a pure refactor. Splitting width from height is also deliberate: the literals assumed square balls, and using the matching axis keeps things right if that ever stops being true. A useful test, or at least a manual check, is that the four endpoints land on the expected cell edges for a corner commandX/commandY and for a middle cell. Nothing outside this block needs to change.